In the summary area chart, the marker on a stacked bar shows its label and value text when the user taps the wrong segment. The text should appear when the share segment is tapped, so users get the figure for the part of the bar they chose.

Today CustomMarkerView acts only on BarEntry points. It reads the entry's data as a String array and fills markerTv with data[1], a space, and data[0]. It does this only when highlight.getStackIndex() is 1, and only then does it make markerTv and markerLayout visible. The share segment sits at stack index 0, so the check picks the other segment. Tapping the share segment never shows its text. Tapping the other segment shows the text, which describes the share, on a segment it does not belong to.

The fix is to compare against stack index 0. The label/value order stays as it is, because it already matches the order the fragment sets. Points that are not BarEntry still leave the marker untouched. I have not checked how a BarEntry highlight on a nonzero index is handled after this branch; that still needs a look. A test should pin down three cases: a highlight on stack index 0 shows the text "data[1] data[0]" with both views visible, a highlight on index 1 does not show it, and a non-bar entry leaves the marker alone.